In the ranking view, large counts are shortened wrongly. A count from one 亿 up to just under ten 亿 shows as a long 万 figure, and larger counts are off by a factor of ten. One 亿 is a hundred million, so the 亿 unit should start there.

Right now formatCount switches to the 亿 unit only at 1000000000 and divides by that same number. But 1亿 is 100000000. So 150000000 shows as "15000万" instead of "1亿". Worse, 1500000000 shows as "1亿" when it should be "15亿". The comment repeats the mistake with its 1500000000 → "1亿" example. I'll change both the threshold and the divisor to 100000000 and fix the comment's example to 150000000 → "1亿". Integer division keeps the output truncated, not rounded, which is what the comment promises.

The 万 branch and the plain branch stay as they are. 99999999 is the largest count that still reads as 万, giving "9999万". The largest int gives "21亿". Negative counts still fall through to the plain text. A test should pin 99999999 → "9999万", 100000000 → "1亿", 150000000 → "1亿", 1500000000 → "15亿", 25000 → "2万" and 9999 → "9999".